Our Robolectric unit tests get the application context through ApplicationProvider, from androidx.test core. We want every test to take the application from Robolectric directly, so the tests lean on one framework instead of two and that library can probably be dropped from the test setup.

In setUp, TutorialActivityTest fills its app field from ApplicationProvider.getApplicationContext(). It then uses that field with shadowOf(app).declareComponentUnbindable for AccessionService, so the activity's saved-state path never needs the service bound. Many other tests do the same thing, both as locals and as fields, for example IMAttachmentTest's mContext. The only reason the androidx test core import is needed is to reach the app object. Robolectric already gives us RuntimeEnvironment.getApplication(), which returns the Application under test. That also fits places where the result is stored as an Application.

The swap is one line per use site. In this file that means dropping the androidx import and adding org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Nothing else about the test changes, since the unbindable declaration and the ViewPager assertions work on the same application object. Every other test that uses ApplicationProvider needs the same edit before the dependency can go. That includes inline uses like the Intent in AccessionServiceTest and CPContact.fromData in VCardImportTest. The existing tests should pass unchanged.